The ST mode tests check too little and fail on slower machines. The Column entry is only checked as visible text, never tapped to see whether it opens its page. Product list settings test only hiding a product, not reordering by drag. The wallet sheet's expandable header and its info explanation go untested. Many waits give up after five seconds, which is too short when the suite runs in one process. Each start of the app in ST mode should also begin from a clean process state, not just a reset broadcast manager.

Today `startST` clears one piece of leftover state before simulating a fresh launch: it reaches into `LocalBroadcastManager` by reflection and sets its `mInstance` to null. Other process-wide singletons from the previous test stay alive, so a second ST start in the same JVM can inherit stale state. `AppRunner` has a `newProcess()` entry point, and I'll call that instead. It probably resets the broadcast manager along with the other process-level state, but I still need to check what it covers. The test should not know about one particular singleton.

The waits are the other weak point. `AppRunner.open(SplashActivity_.class, ...)`, `nextStarted` for the container and for `STMainActivity_`, `logInFromST`'s waits for the login screen and its finish, the settings dialog waits and the open-account fragment wait all use 5000 ms. The splash-to-main path and login both go through the stub server, so I'm raising these to 20000. The condition still ends the wait as soon as it holds, so a passing run costs no extra time. Only a slow environment gets more room before the test fails.

On coverage, the list test only asserts that "Column" is among the visible texts. That says nothing about what the entry does. I'll tap it and assert through `nextBrowserUrl()` that the opened address contains `st_column_url`. For the tap to resolve, the device needs a browser for ACTION_VIEW over http. The walkthrough test builds one inline with `ShadowPackageManager`, so I'll move that into a shared helper and call it from both tests. `tap` exists to get past the app's 1.2 s double-tap guard (`AppUtils2.runExclusiveTask`), but it works by text. The settings button and the wallet's info icon are found by content description, so I need a view-based variant that sleeps 1250 ms, clicks and idles.

The settings part currently hides Ethereum and checks `findByCode("OTCEX_ETH/JPY").isShow()`. Reordering is the more interesting behaviour. I'll find the dialog's `R.id.setting_list_view` RecyclerView and drag the first row's "Move" handle down by one and a half row heights, which should place Bitcoin below Ethereum. For the drag I compute the handle's centre in the list's coordinates with `offsetDescendantRectToMyCoords`. I then dispatch DOWN, ten MOVE steps with the main looper idled 20 ms between them so the touch helper sees motion over time, and UP. I'll also hide XRP. The assertion is the exact ordered list from `StProductListSetting.findByIsShow()`: ETH, BTC, LTC, BCH. That pins both the order and the removal. The first `MacaronTextView` in the grid must then read "Ethereum", which shows that the visible list reloaded and not just the stored settings. One edge case is the drag distance: it assumes the second child's height is typical of the rows, so I take it from `getChildAt(1)`.

In the wallet test, after the period buttons, I'll tap the "Wallet" header and assert that the `BottomSheetBehavior` on `R.id.bottom_sheet_asset` is `STATE_EXPANDED`. Then I'll tap the "Info" icon and require a dialog showing "About total assets". The dialog texts go in the failure message, so a mismatch shows what actually appeared.

Smaller items: `server` becomes private, matching the other job tests' style. Nothing outside this class should touch the stub server field.